The meet-now job test for a collaborating colleague (the classic flavour) never checks the close button on the meet-now dialog's bar. A broken or missing close could ship without any test failing. The test should check that the close shows on the dialog's toolbar and that tapping it dismisses the dialog and brings the rooms back, and then go on to make the conference as before.

Today meetNowMakesTheConferenceWithACollaboratingColleague opens the rooms and taps the "meet now" overflow item. It waits for a MeetNowDialogFragment under the "meet_now" tag and then works straight on its view, so the dialog's own close is never exercised. The other meet-now test and the room, event and recurrence tests are gaining the same check. They all go through the shared MeetNowJobsTest.closes helper, which takes the dialog's Toolbar and a condition to wait for. I reuse that helper here so the classic flavour asserts the same thing in the same way, rather than writing a second tap-and-check routine. I find the toolbar with find on the dialog's view and Toolbar.class.

The condition pins down both halves of the check: the "meet_now" fragment is gone, and AppJobs.shown(main).isVisible() is true, so the rooms really show again. After that I tap the overflow item again and wait for the dialog, so the rest of the test runs unchanged on a freshly opened instance. The test also needs @GraphicsMode(NATIVE), as its siblings do. Probably the helper checks whether the close is actually drawn, which needs native graphics.